When a user toggles the gold bet checkbox in the bet cart and the server request fails or returns no body, the checkbox stays in the user's new state even though the setting and limits did not change. With an empty body the app can crash. The box should return to its previous state, and the user should see the error message when one is available.

Right now, toggling btnGoldBet sends a coupon request. The onResponse callback calls response.body().getData().getData() without any check. An unsuccessful HTTP response probably gives a null body, which makes that call throw a NullPointerException. The onFailure callback is empty, so the box keeps the value the user just picked while the stored gold bet setting stays as it was. The UI and the real state then disagree. The fix is to flip the box back with setChecked(!isChecked()) in both places. In onFailure I also show the Throwable's message in a short Toast, but only when the message is not null.

I flip the box instead of setting it from the stored Setting value. The stored value differs for line and live (isLive here), and flipping is simpler because the failed request changed nothing. One thing still needs a look: whether the box has a change listener that would fire the request again when setChecked runs. ExpressFragment has the same callback, so it needs the same handling and its comment about failure needs updating. A test should check that the box returns to its old state after a failure and after a null body, and that nothing crashes.